Several image editor actions misbehave on bad input or on mouse releases off the canvas. Choosing New with a size of zero (for example "0,5") fails instead of showing the usual "Invalid size string entered." warning, and the current images should stay as they are. Opening a file that cannot be read still makes that file the one Save writes to, so the next Save can overwrite it. Picking a colour, or filling a dragged rectangle, with the mouse released outside the image runs past its edges. The picker should do nothing there, and the fill should cover only the part of the rectangle that lies on the image.

In the New handler, the try block only parses the width and height around the comma, so "0,5" parses without trouble and gets past the warning. The first use of the numbers is the BufferedImage constructor, which runs after fileName is cleared and img is swapped for a fresh one-by-one array. That constructor rejects a zero or negative size and throws. It throws too late: by then the old set is gone and img holds an empty slot. The fix is to build the image inside the same try as the parsing, so a bad size lands in the existing catch and gets the existing message. The rest of the handler then stores the prepared image. I prefer that to adding a separate positivity check, because the constructor already enforces its own rule. Whatever the handler does between the catch and the reset then runs only for a valid size.

The Open handler assigns fileName from the chooser before calling readImageArray2D. When the read throws IOException, the name is already set, so Save targets the file that failed. I only need to move the assignment after the successful read. I should probably also check what the catch does with img, but the wrong target name is the real hazard.

Both mouse handlers turn event coordinates into pixels with calcXPixel and calcYPixel, and nothing clamps the result. On release, the alpha picker calls getRGB at px and py, and that fails outside the image. I return early when either coordinate is negative or at least the width or height. For the rectangle fill, I keep the drag and clamp the loop bounds to zero and to width minus one, height minus one. A rectangle lying entirely off the image then fills nothing.

The tests should pin down four things. New with "0,5" shows the invalid-size message and leaves the image count unchanged. A drag from inside the canvas to well past its corner fills pixel 15,15 on a 16x16 image. A release outside the canvas picks nothing. Opening an unreadable temp file reports "Error reading file.", and a following Save leaves that file at zero length.